The project has two unrelated classes both called Tween. One, in app.layout, is the base for how a card group places its children (row, stack, arc). The other, in effect, is a per-node drop-highlight animation. Code such as the board view's selectedTween field reads as if it held an animation when it actually stores a hand's layout strategy. I want each concept to have a name that says what it is, with fields and comments following suit, so readers stop confusing layouts with animations. Behaviour must not change.

In the board view, selectCard stores the layout of the hand it enlarges in a field named selectedTween, typed as app.layout.Tween. It also keeps the width in selectedScale. On the next call it restores both, but only if the old hand's node is still a ModelCardGroup; otherwise both values are kept. Nothing about this is an animation. The object is whatever CardGroup.layout holds, and RowLayout, StackLayout and CircularLayout extend that type and implement findIndex. Meanwhile SceneNode iterates a tweens list of effect.Tween objects that carry a timer and a glow flag. Those are real animations. Two types with one simple name make every import ambiguous.

I'll rename the layout base type to something that names its role for a card group. I'll rename the effect type after what it draws, the glow shown on drop. Renaming only one would still leave a vague name behind. In the board view the field, its assignments and the comment about what keeps its old value all need the new name. CardGroup's layout field and setLayout signature, the three layout subclasses and SceneNode's iterators and constructor call change as well. The tweens list field name in SceneNode can probably stay. Any other references across the project still need a check.

One subtle spot is SceneNode's removal loop. It compares getClass() to the effect class exactly, so subclasses stay attached. That comparison has to point at the renamed class, or the removal stops matching. A test should cover two cases: selecting a hand then deselecting it restores the original layout object and width, and that removal still drops plain glow instances while keeping subclass instances.